The binding class for a timetable leg row exposes its child views under names that do not match what those views are. Each constructor parameter lands in a fixed slot, and the slot names (arrivalTime, departureStation, platformText, and so on) describe different views than the ones actually passed in. Code that reaches for, say, the arrival time gets some other view, so the leg row shows data in the wrong places. Every exposed view should carry the name of its id in the leg layout, so callers get the view they ask for.

Right now `TimetableLegBinding` declares 28 public final view fields and a constructor that assigns each parameter to the field of the same name, one to one. The class comment already warns that many parameters share a type, so the compiler cannot catch a mix-up; only the order decides which view ends up in which field. The types in that order run TextView, AppCompatImageView, TextView, TextView, AppCompatImageView, TextView, TextView, LegLayout, TextView, ConstraintLayout, View, Group, and onward. The names attached to those slots are the problem, not the types.

The names read like a plausible description of a leg row: arrivalTime, departureStation, lineNumber, durationText, warningIcon, startLabel and endLabel. They do not line up with the views that are actually handed in at those positions. Whatever builds this binding probably passes the views sorted by their layout ids, and that order fits ids such as daySeparator, delayStatus, delayTime and direction. So `arrivalTime` really holds the day separator, `departureTime` holds the delay time, and so on down the list. Any caller using these fields writes to the wrong widget, and because all the types agree, nothing fails to compile.

My fix keeps every slot's type and position exactly as it is and renames only the field and the matching parameter. Each slot gets its layout id name: daySeparator, delayStatus, delayTime, direction, directionArrow, duration and endTime. legLayout keeps its position and name. After it come price, progressContainer, progressSeparator, purchaseGroup and qrcode, then sDaysI and sDaysR. Next are saveTripGroup, saveTripLabel, separator, startTime, track, trackChangeIcon and trackWithoutDirection. The list ends with trafficMessageStatus, tripCancelled, viewBackground, viewForeground, walkEndTime and walkStartTime. I could instead reorder the parameters so the old names line up with the right views. But then the order would depend on which call site I trust, and the names would still drift away from the layout. Matching the ids makes the field name and the view one and the same, which is what the class comment promises.

Renaming public fields breaks every caller that uses the old names, so I have to update them across the project. That means the adapter or view holder that fills in leg rows, any swipe handling that likely uses the foreground and background containers, and whatever subclass or factory calls this constructor. I also need to confirm that the layout XML really has these ids and that the constructor's caller passes views in this same order. If the caller's order differs from the alphabetical one I assume, the renaming alone would still bind the wrong view. Some names, such as sDaysI and sDaysR, are unclear in meaning, but they should stay as the ids spell them.

Edge cases are mostly about type-equal neighbours. For example, delayTime and direction are both TextViews next to each other, and viewBackground and viewForeground are both ConstraintLayouts. Getting those two swapped would compile and still misbehave. The two Group slots, purchaseGroup and saveTripGroup, control visibility of several views at once, so a swap there would hide or show whole sections. `NO_ID` and the rest of the class stay untouched.

A test should inflate the leg layout, build the binding, and check for each field that its view's id equals the layout id of the same name. That pins down both the order and the naming in one pass. At minimum it should cover the pairs that share a type and sit next to each other. A quick UI check of one leg row, confirming start time, end time and track text appear where expected, would catch any caller I forget to update.